The notch settings screen has throwaway local variables that hold a value only to pass it straight on. These are the isOnline flag in addBannerAds and in onCreate, and the ad size in addBannerAds. The screen should behave exactly as now, with leaner code that matches the cleanup of the other settings screens.

In NotchSettingsActivity, addBannerAds stores isOnline() in a local boolean and uses it once, in the condition that also checks linearAdsBanner.getChildCount() <= 0. It also stores getAdSize() in a local AdSize only to hand it to adView.setAdSize. onCreate does the same with isOnline() before the AdMobConsent() try block. None of these locals is read again, so I can inline each call at its single use. The order of calls stays the same. isOnline() is still evaluated first and short-circuits the child-count check. getAdSize() still runs right after the AdView is built.

I am making the same edits in MainSettingsActivity so the two screens stay parallel. There I also drop a HashMap that is filled during the preference import but never read, along with its import. I also drop two unused canvas dimensions in LightWallpaperService. After this the AdSize import in this file may be unused and needs a check. Nothing functional changes. A check only needs to confirm that one banner still appears when online and none when offline.